When the more-apps server replies successfully but with no data, the horizontal more-apps list overwrites the good cached list with an empty entry and never updates its view. A reply without data should keep the existing cache and still settle the view.

Today `onSuccess` always calls `saveMoreAppsJson(Gson().toJson(myMoreApps))`, even when `data.data` is null. Gson turns null into the literal "null", so a later `loadMoreApps` from cache finds nothing usable where a valid list used to be. At the same time `showMoreApps` runs only inside `myMoreApps?.let`. A data-less reply therefore never reaches the view, which probably stays in whatever loading state it was in.

I will cache only when `myMoreApps` is non-null, and always call `showMoreApps(myMoreApps?.listMoreApp)` so the null case is handled on the display side. This follows what the full-banner dialog now does with its own cache. `showMoreApps` needs a look to confirm it accepts a nullable list and treats null sensibly, probably as an empty or hidden state. A test should check two things. First, a null-data success leaves a previously saved cache intact. Second, the display path is still invoked in that case, while a non-null body still replaces the cache before it is shown.